The end of the other-IM removal test checks the outcome through a separate server peer and an internal login-phase field, not through what the user sees. It should instead show that signing in again after the removal is refused, so the test pins down visible behaviour.

Right now the test removes the account with "Sabar cuk..." and "Lanjut", then waits until ChatCanvas.aimSignedIn is false and the pending form kind is 24. After that it opens Peer "quin", calls 905 and expects a null string in field 21. It also asserts that aimChatEnabled is false and that Phone.canvas.loginPhase equals 4. The peer call ties the test to a protocol request whose meaning sits in the server code, and loginPhase is internal state. Both can change without the user noticing, and neither shows that the user is really blocked.

Instead I'll drive the phone: choose "Mlebu" on the pending form, then wait for form kind 21, the refusal. The answer comes from the server, so this needs a waitFor, not a plain assert. I'll keep the aimChatEnabled check. With the loginPhase assertion gone, the assertTrue import is no longer used, so it goes too. The test should fix two things: retrying the sign-in after removal leads to the refusal form, and chat stays disabled.